When a host file exists but cannot be read, the item still goes on to parse it. If the file never gets parsed as valid, its device code should be guessed from the file extension. Unreadable files should be recognised as such, reported as unreadable, and skipped cleanly without a parse attempt.

Today the refresh logic only checks `f.exists()`. If the file is missing it sets `exists = false` and returns. Otherwise it goes straight on to build a `FlashFile` from it, even when the file cannot be read. Separately, `getDeviceCode()` falls back to guessing from a three-character extension only when `!exists`. So a file that exists but is unreadable, or that exists and doesn't parse, never gets the extension guess and returns whatever code was last parsed, possibly null. I'll set `exists = true` explicitly, record `permission = f.canRead()`, and return early when it's false. I'll also switch the fallback condition in `getDeviceCode()` to `!valid`, because validity, not existence, is what decides whether a parsed code can be trusted.

I still need to check where `valid` gets reset. If it isn't cleared on these early returns, a stale `true` would skip the guess. Tests should cover three cases: a missing file, an unreadable file (exists true, permission false, device code from the extension), and an existing file that fails to parse and falls back to the extension guess.